The MDP's main method loads its model from an absolute path under one developer's home directory, so it fails on any other checkout. Value iteration also measures convergence wrongly: a utility that drops between sweeps is not counted, so iteration can stop before utilities have settled.

Right now the value-iteration loop records the largest change per sweep, but it only updates maxUDelta when bellmanMax - s.utility exceeds it. A negative change is never compared in absolute terms, so a sweep where utilities only fall can report a tiny delta, and the stopping test then ends iteration early. The assignment inside the branch already uses Math.abs, so the condition just disagrees with its own body. I'll make the comparison use Math.abs(bellmanMax - s.utility) as well. A test worth having is a small model whose utilities start above their fixed point: the solved utilities should match the expected values and not stop at the first sweep.

Separately, the demo in main hardcodes /Users/devuser/.../data/mdp.txt. Other classes are switching to paths relative to the working directory, like data/testDocs/. I'll use data/mdp.txt to match, so it works when run from the project root. The file must still name both Conclusion states, or the utility assignments that follow will fail.